Several shared constant names are misspelled: the version-code key reads "VERSON", the personal-info JSON key reads "PERSIONAL", and the "user does not exist" response code reads "XISTS". Related API and model names have similar typos. These misspellings make the code harder to search and read and invite copying the wrong spelling. The names should be spelled correctly while keeping every stored key and response-code value exactly as it is.

The constants class defines DATA_KEY_VERSON_CODE as "0007", DATA_KEY_PERSIONAL_JSON as "0011" and RES_CODE_USER_NOT_XISTS as "1". Only the identifiers are wrong. The values are preference keys and server response codes. If a value changed, data already saved under "0007" or "0011" would be stranded, and "1" from the server would stop matching. So I rename the identifiers and keep every string literal as it is. The Chinese comments stay too, even the odd "不存咋", because the task is about identifier spelling only.

A rename like this only works if every reference moves with it. AppModel's setVersonCode, getVersonCode and the Persional getters and savers get the same fix, and those methods still call sprUtil with the literal keys "0007" and "0011", so their behaviour does not change. API's GOODS_KEY_WORK_LIST and CASH_CARS_CONTENT become GOODS_KEYWORD_LIST and CASH_CARD_CONTENT with the same endpoint strings. Any other callers still need a project-wide search, and a clean compile is the real check that nothing was missed. A small test could confirm that the renamed constants still equal "0007", "0011" and "1".